The live TV screen's player setup uses local and field names that don't match the objects they hold. The bandwidth meter is called `storage` or `cache`. The extractors factory is named `dataSourceFactory`. The media source factory is named `extractorsFactory`. The playlist's layout manager is named as if it belonged to the EPG list. The media item is called a "wrapper". The flag on the data source builder is named `useCache`, and its doc comment talks about a cache that does not exist. Please rename these so the code reads truthfully, with behaviour left exactly as it is.

In `LiveTvActivity`, the `DefaultBandwidthMeter` field is called `storage`. `buildMediaDataSourceFactory(boolean useCache)` copies it into a local named `cache`. That local is then passed as the transfer listener and handed to the `DefaultDataSourceFactory` constructor. Nothing in that method caches anything: the boolean only decides whether the bandwidth meter gets attached. The doc comment says "the factory gets no cache" when the flag is false, so it repeats the same wrong idea. The comment in the DASH branch, covering DASH and SmoothStreaming, talks about a "cached" chunk factory and an "uncached" manifest factory. The difference between those two factories is really metered versus unmetered.

In `onCreate` the names are crossed. `PlayerUtils.createExtractorsFactory()` lands in `dataSourceFactory`. `createRenderersFactory` lands in `audioProcessorChannelMapFactory`. The `DefaultMediaSourceFactory` built from the extractors goes into a variable called `extractorsFactory`. Anyone reading the line that constructs the media source factory would think a data source was being passed. The playlist RecyclerView's layout manager is called `epgLayoutManager`, although the EPG has its own list. In the media source builder, the plain `MediaItem` is called `mediaItemWrapper`. In the progressive branches, a `ProgressiveMediaExtractor.Factory` is called `mediaSourceFactory`.

I plan to rename each of these to match its type and role. The field becomes `bandwidthMeter`, the parameter becomes `includeBandwidthMeter`, and the local becomes `meter`. The player factories become `extractorsFactory`, `renderersFactory` and `mediaSourceFactory`. The layout manager becomes `playlistLayoutManager`, the media item becomes `mediaItem`, and the progressive extractor factory becomes `extractorFactory`. I'll also reword the doc comment and the DASH/SS comment in terms of the meter. Keeping the old names with explanatory comments would be the cheaper option, but the confusion is in the names themselves, so I'd rather fix them.

One collision needs care. In `onCreate`, renaming to `extractorsFactory` reuses a name that the old code gave to the media source factory, so I have to rename both together. Otherwise the local would be declared twice. In cases 4 and default, each block already declares its own `DefaultExtractorsFactory extractorsFactory` inside braces. Calling the progressive factory `extractorFactory` (singular) sits next to that name without clashing, and the lambda still captures the block-local `extractorsFactory`. The field `bandwidthMeter` doesn't shadow anything. I should search the rest of the project for references to `storage`, in case another class or a listener reaches the field directly, since it is public.

Behaviour must stay identical. The `ExoPlayer.Builder` is still constructed with a fresh `new DefaultExtractorsFactory()` inside its own `DefaultMediaSourceFactory`, and `setMediaSourceFactory` then replaces that. That oddity stays as it is. It is not part of this cleanup. The order in which the data source factory is built and `CookieHandler.setDefault(cookieManager)` is restored also stays, along with the extra `buildMediaDataSourceFactory(false)` calls that each replace the default handler again.

This is a pure rename, so the check is that the project compiles and the player still starts. Each stream type (DASH, SS, HLS, RTSP, progressive) should still build its media source from the same factories. The metered factory should still feed the DASH and SS chunks and HLS, and the unmetered one should still serve the manifests. A test could confirm that `buildMediaDataSourceFactory(true)` attaches the activity's bandwidth meter and `false` attaches none.